The helmet's video Wi-Fi address is written out as a literal in several screens, and not every screen uses the same value. The device chooser and the helmet dialogs should all recognise the helmet by one shared address, so they agree on whether the helmet is connected.

Right now `updateWifiState` in ActivityChooseDevice keeps `ipAddress` only when the event is connected and its address equals a hard-coded string. Otherwise it clears `ipAddress` to "". The click handler repeats that literal to choose between ActivityHelmetFlash and ActivityHelmetConnection. ActivityHelmetConnection compares against a different literal. So the chooser can treat the helmet as reachable while the connection screen does not, or the other way round. The dialogs repeat the value once more.

I'll put the address in one place in NetworkUtil and point every comparison at it. I'm not switching to something like `getGatewayAddress`, because the exact-match rule each screen uses today should stay as it is. I keep the constant on the left of `equals`, so a null or cleared `ipAddress` still falls through to ActivityHelmetConnection. DialogWifiSetting, DialogSingleChoiceCustom and ActivityHelmetConnection need the same swap. A test should check three things: a connected event with the shared address routes to ActivityHelmetFlash, a disconnected or mismatched event clears the address, and the screens agree on the same event.